The interstitial callback for the speed test screen extends a class named `w_2` from an `androidx.fragment.app` package, and it overrides one-letter methods `e`, `h`, `i` and `k`. From that code alone nobody can tell that these are ad events, or which event each method handles. The callback should instead be written against the Google Mobile Ads full-screen content callback, using that API's own event names for click, dismiss, show failure and show. Behaviour should not change. This matters so that maintainers can read the class and the sibling ad callbacks can follow the same pattern.

Today SpeedTestAdCallback extends `androidx.fragment.app.w_2` and overrides `e()`, `h()`, `i(z4.a_2)` and `k()`. The comments above each method say what they do: click, dismiss with a restart of the speed test screen, failure to show, and shown. Each logging method writes to Log.d under "hjhfgdfddf", sends the event through Controller.mFirebaseAnalytics, and prints and swallows any exception. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That makes the mapping explicit, so the comments no longer carry it.

I am doing this in place rather than adding an adapter around the unclear base class. The sibling callbacks for ActivityMyNetworkUser and ActivitySignalStrength are moving to the same base class in the same way, and keeping all of them consistent matters more. The `@Override` annotations help here: if the base class or a signature is wrong, compilation fails instead of a method silently going unused. Whatever code registers this callback on the interstitial still needs a look, to confirm it now accepts a FullScreenContentCallback. Other references to `w_2` or `z4.a_2` elsewhere probably need the same treatment.

Method bodies stay as they are. The dismiss path still calls `activity.finish()` and then goes on to start counting speed and change layouts on the finishing instance, as the existing comment notes. That behaviour is outside the scope of this rename. A test should check that each of the four events logs its expected event name, that a null mFirebaseAnalytics never throws out of a callback, and that dismissal finishes the activity.